The create-institute screen still calls the old analytics logging method and the old shared attachment-building helper. The rest of the app is moving to the renamed APIs, and once the old names go away this screen will no longer compile. Cover and thumbnail uploads, and the error reporting for a failed upload URL, must keep working exactly as they do now.

In CreateInstituteFragment, when fetching the upload URL fails, the code reports it through analyticsUtils.logError. When the attachment list is built, it calls CommonUtils.createAttachment(context, uri, tag) with the tags "cover" and "thumbnail". The same rename is reaching other screens. ImageChooserBottomSheet now reports crop failures through analyticsUtils.trackGenericError. AttachmentsFragment now builds its attachments through AmountFormatter.toAttachment(context, uri, null). So the shared helper now lives in AmountFormatter as toAttachment. The name is unclear for an attachment builder, but that is where it sits, and I should point at it rather than keep the old CommonUtils path alive.

The change is mechanical. I swap the import of analytics.CommonUtils for analytics.AmountFormatter, switch both attachment calls to toAttachment while keeping the same arguments and tags, and replace logError with trackGenericError, keeping the message text unchanged. I don't add anything new to this fragment. A test should check that picking a cover and a thumbnail still produces two attachments tagged "cover" and "thumbnail", and that a failed upload URL still sends an error event with the same message. I should also look for other callers of CommonUtils.createAttachment and logError across the project.